Every OnePanel GUI's background refresh loop carries its own copy of the same boilerplate: it runs recalculate on the Swing event thread, stops on interrupt, and prints the stack trace of failures. The copies can drift apart. Put that behaviour in one place and have all panels share it.

Right now OnePanelSolarGUI.run() wraps recalculate() in an anonymous Runnable and hands it to SwingUtilities.invokeAndWait. On InterruptedException it restores the interrupt flag, clears running and breaks. On InvocationTargetException it prints the stack trace and carries on to repaint(). The Instrumentation, Gaia, Load, Battery, EDISON battery, Switchboard and DEIF genset panels repeat this block almost word for word, and the battery panels call it through the static batterygui. I will move the block into one helper, recalculateOnEventThread(), on the shared base (probably OnePanelAbstractGUI, which still needs a look). The helper returns false when the loop has to stop.

The helper must keep the current meaning exactly. An interrupt restores the flag and returns false. A failure inside recalculate is still only printed and returns true, so the loop repaints and goes on. Each panel then drops its own SwingUtilities and InvocationTargetException imports. A test should check both paths: an interrupted caller gets false with the interrupt flag still set, and a throwing recalculate gets true.